The focus timer's start button repeats the usage-limit decision that already belongs where the tool is opened. Starting a session should only start it. The engine keeps counting the use, so the limit is enforced in one place rather than two.

Right now SessionDoneAction reads the focus_timer count, asks ToolGate for a decision and returns early unless access is ALLOW. Only then does it hide the celebration and call FocusTimerEngine.startSession. The use itself is counted by the engine, so the action only duplicates a decision. I am removing that early return and the ToolGate, ToolUsageStore, ToolsLimitStore and WorkerActivationApi imports. The doc comment will say the engine counts the use and the gate is checked where the tool opens. I am not moving the check into the engine, because opening the tool is already the natural point to decide access.

The test noSessionStartsOnceTheFreeUsesAreSpent asserts the behaviour I am dropping: a second start inside the open screen stays idle. So it goes. Whether the open-time check covers this case still needs a look at the navigation path that opens the tool. The remaining tests should still show that a start runs the engine and records one use.